The names of the ScreenLambda companion fields do not match what their indices build or show. From index 2 on, most names are shifted by one: homeViewModelFactory builds a TokenStorage, checkIcon shows the language-selection title, and settingsTitle shows a share icon. A stray networkMonitorDefinitionAlt extension gives index 14 yet another unrelated name. Anyone reading a composable has to check the doc comment to learn what it really renders. Each field should be named for what its index produces, with no misleading aliases, and every screen should still render exactly what it renders today.

Today the companion object of ScreenLambda holds thirty @JvmField instances, ScreenLambda(0) through ScreenLambda(29). Each one has a doc comment stating what invoke produces for that index. The comments are right, but the names mostly are not. The header comment even says the field names "are kept as they stand". Callers have coped by adding notes like "held by the field homeIcon" next to calls that really show the image-saved title. At the bottom of the file, an extension property networkMonitorDefinitionAlt returns aiArtTitle, which is index 14, the EditorViewModel. That adds a second unrelated name for one lambda.

The mismatch is mostly an offset by one, not a scatter of typos. Index 2 carries the name that fits index 1, and index 3 carries the one that fits index 4. From 14 through 21, each name belongs to the next index up. A few slots have names that fit nothing, such as dividerLine, emptyStateLabel, emptyStateHeader and defaultScreen. So I rename every field after its own doc comment. Indices 23, 24, 25 and 28 get emptyStateCard, shareIcon, forwardIcon and shareIconAlt, and the indices never change. I drop the "kept as they stand" sentence and remove the networkMonitorDefinitionAlt extension. Keeping the old names and adding more comments or alias properties is the pattern that caused the confusion, so I don't extend it.

The main risk is that many names are reused at a different index. clockRepositoryFactory moves from 2 to 1. homeViewModelFactory moves from 3 to 4. checkIcon moves from 21 to 22, and settingsTitle moves from 28 to 29. A caller still using one of these names keeps compiling and quietly gets the neighbouring lambda. Names that disappear outright, such as repositoryFactory, clockFactory, mainViewModelFactory, dividerLine, emptyStateLabelAlt, defaultScreen and the extension, at least fail loudly. So I can't rely on the compiler. I have to find every reference to every old name and map it by index, not by name.

The call sites I know need this. In ImageSavedContent, the title, home and share slots (26, 27, 28) become imageSavedTitle, homeIcon and shareIconAlt, and the arrow (25) becomes forwardIcon. In ListPairsScaffold, the title (21) becomes languageSelectionTitle, and both uses of index 22 become checkIcon: the action button and the marker on the selected language. In HomeContent, the gradient app name (18) becomes appNameTitle. In each case the index stays the same, so the rendered output doesn't change, and the "held by the field" notes can go. The view-model and repository factories (0 to 14) are probably referenced from the dependency-injection module setup. Every use there still needs a check, especially wherever the removed extension was used.

The AppModuleDefinitions object has the same kind of problem. interstitialAdManagerDefinition points at NATIVE_AD_MANAGER and nativeAdManagerDefinition at INTERSTITIAL_AD_MANAGER, among others. ModuleDefinitionLambda case 13 builds StateStore2 where StateStore is expected. I'm fixing those alongside this so the module code doesn't keep leaning on misleading names from either side.

A test should pin the name-to-index mapping directly: remoteConfigSourceFactory.index is 0, homeViewModelFactory.index is 4, checkIcon.index is 22, settingsTitle.index is 29, and so on for all thirty. That way a future reshuffle breaks the test instead of a screen. A UI check on the image-saved top bar, confirming it shows the title text followed by the home and share icons, would guard the call-site mapping as well.